Several Kerberos encoders each build an ASN.1 SEQUENCE OF by hand. The KDC-REQ-BODY encoder does it twice, for the etype list and for the additional tickets. AS-REQ does it for the padata, and HostAddresses and AuthorizationData do the same. Each repeats the same buffer-and-wrap loop, and HostAddresses uses a different output stream from the rest. I want one shared way to encode a SEQUENCE OF across these classes, with byte-for-byte identical output, so the encoders read consistently and are easier to check against RFC 4120.

Right now KDCReqBody.asn1Encode writes each etype through KerberosDer.integer into a ByteArrayOutputStream and wraps the result with new DerValue(DerValue.tag_Sequence, ...). It then repeats that pattern for additionalTickets when they are non-null, using Ticket.asn1Encode. ASReq (padata), AuthorizationData, and HostAddresses (via DerOutputStream) each have their own copy of that loop. KerberosDer already has a helper that wraps content in a SEQUENCE, so I will add a sibling helper, sequenceOf(byte[]...), that concatenates already-encoded items and wraps them the same way. That keeps the DER logic in one utility and lets each caller shrink to a stream map into a byte[][]. Making callers build a ByteArrayOutputStream and pass it in would still leave the loop duplicated everywhere.

The null handling has to stay the same. A null additionalTickets still yields a null field, which writeFields presumably omits, and the same holds for padata in ASReq. eTypes is an int array, so it needs Arrays.stream(...).mapToObj. An empty array must still produce an empty SEQUENCE and not be dropped. Once the change is in, KDCReqBody no longer needs the DerValue or ByteArrayOutputStream imports. ASReq still needs DerValue for the APPLICATION tag. HostAddresses has to import KerberosDer and use java.util.Arrays, and I still need to check that Arrays is already imported there. Tests should pin down the exact encodings of a KDC-REQ-BODY with and without additional tickets, with zero and several etypes, and the same for AS-REQ padata, HostAddresses and AuthorizationData, compared against the bytes produced before the refactor.